The zoom bar misbehaves in three ways. Quick-choice zoom updates pile up, because each hide adds another end handler that never goes away. After the smooth zoom bar is turned off, the sub-1x minimum zoom is not restored on devices without hot switching. Dragging the bar cancels a pending HAL reset, so the reset never happens. Each update should run once, the minimum should be restored, and pending resets should survive drags.

The cached quickChoiceHideAlphaAnimator gets a fresh AnimatorListenerAdapter on every call, and the code never removes it. After a few hides, one end event runs updateQuickChoiceZoom once per old listener, each with the rangeConfiguration it captured. The simplest fix that keeps the cached animator is to have the listener call animation.removeListener(this) in onAnimationEnd, before the update runs. Clearing all listeners instead could take out others that the animator relies on, so I'll avoid that.

In setUseSmoothZoomBar the guard reads zoomDataManager.getMinValue(). Turning the smooth bar on sets that value to 1. On the next call with the flag off, the guard fails and the stored minRatio never comes back. The guard should test the stored minRatio field, which this method never changes, so both directions work. When minRatio is at or above 1, nothing changes here.

updateCurrentValueFromDrawable clears everything on the handler, and that includes message 2, the HAL reset. I still want the broad clear for the other callbacks, so I'll check hasMessages(2) first and post it again afterwards. The delay comes from CameraUtil.getHalDynamicDelayMs on the back camera characteristics. That restarts the countdown rather than keeping the time left. I need to check that this matches how message 2 is first scheduled, and whether front-camera use needs different characteristics. Tests should cover three things: repeated hides trigger one update each; toggling the smooth bar off restores a sub-1x minimum; and a value update while a reset is pending still delivers the reset.